The page-view reporting thread can stall or misbehave. If the response callback fires before the thread starts waiting, the thread blocks forever. If a record produces no request, nothing ever wakes it. Closing the task does not stop it cleanly while it sleeps between retries. Separately, the enter and leave timestamps sent to the server have the wrong sub-second part, so reported times are off by a fraction of a second. Reporting should keep flowing, stop promptly on close, and carry correct times.

Right now the loop thread calls a method that does a bare `this.wait()` inside `synchronized (this)`, and `finishRequest` just calls `notify()`. There is no state behind the wait, so the handshake breaks in three ways. A notify that arrives before the wait is lost. A spurious wakeup returns early. And when the send method skips the request (the branch that never calls `serviceApi`), `finishRequest` is never called and the thread waits forever. I'll add a `requestFinished` flag. `finishRequest` sets it before notifying, the waiter loops on `while (!requestFinished)`, and the waiter resets it after waking. That is the usual guarded-wait pattern. It is simpler than switching to a latch or semaphore and keeps the existing monitor. I'll also add an else branch so the no-request path calls `finishRequest` too. On InterruptedException I restore the interrupt status instead of swallowing it.

In the retry sleep, the catch block is empty, so an interrupt used to shut the thread down is ignored and the loop carries on. I'll return there when `close` is set. This probably relies on the close path setting `close` and then interrupting, which needs a look.

The timestamp bug is in the nanos arithmetic. The comment says the times are milliseconds. `record.startTime % 1000` is milliseconds, and the code multiplies it by 1000, which gives microseconds, not nanoseconds. It should multiply by 1,000,000. The result stays below 1e9, so it fits in an int and is a valid Timestamp. Tests should check three things: that a 90500 ms record gives 90 s and 500,000,000 ns, that a finish signalled before the wait does not block, and that a record which sends no request still lets the loop advance.